When the message list fragment is hidden, it cancels every pending request on the shared OkGo client. That includes requests started by other screens and components that have nothing to do with this list. Those requests then fail silently or never deliver, which can leave other screens with stale or missing data. Hiding the message list should stop only the loads this fragment started, such as the notice types, the latest chat list and the new-message count. Everything else in the app should be left running.

Right now the hidden branch of the fragment's visibility handling calls OkGo.getInstance().cancelAll(). That call works on the single shared client, so any in-flight request anywhere in the app gets dropped each time this fragment is hidden. The fragment's own loads go through OkGo.get(...).execute(...) with no tag in requestData, getFriendsList and getNewMsg. There is no narrower handle to cancel with, which is probably why the blanket call was used.

I'll tag each of the three requests with the fragment itself through .tag(this) and replace cancelAll with cancelTag(this). Using the fragment instance as the tag is simple and unique per instance, so a second instance of the fragment won't cancel the first instance's loads. Adding .tag(this) leaves the chain's generic type unchanged, and each call also becomes OkGo.<String>get(...). That matches the Response<String> callbacks already in use, both the OkGoCallBack ones and the plain StringCallback in getNewMsg.

Other requests in this fragment that I haven't tagged, if there are any, will no longer be cancelled on hide. I should look through the rest of the file and add tags where hiding ought to stop them. I also need to check that nothing elsewhere relied on this fragment's cancelAll to clear its own requests. A test should hide the fragment while one of its tagged requests and one unrelated request are both pending. It should check that only the tagged one is cancelled and the unrelated one still delivers its callback.